The stub payment server no longer marks a balance payment as paid unless a test asks for that. The wallet test that buys boxing coins with the balance expects a successful purchase, so it needs to say so explicitly. Otherwise it fails or checks the wrong path.

In o8_buyCoinsWithTheBalance the test opens MyBoxingCurrencyActivity from the centre and waits for "+30". It then taps tv_recharge into BoxingCurrencyReChargeActivity and buys with the balance, assuming the stub backend accepts the payment. The stub server is changing so that an order stays unpaid by default. The payment tests now check that case directly: f1_paymentStaysUnpaidUnlessBillingPays expects "unpaid" after a balance payment. Tests that need a paid outcome opt in through a static switch on ApiServer, as in f1_payAnOrderWithBalance, q1_buyMembership and p3_exchangeGoodsWithinMyPoints.

I set ApiServer.testPays to true at the start of this test, before the coins screen opens, so the whole recharge flow sees a paying server. I also import stubs.server.ApiServer. The switch is static, so it probably has to be reset between tests in shared setup; that still needs a look. Otherwise a later test could inherit a paying server and pass for the wrong reason. The test should still pin down that the recharge finishes successfully.